The phone-driven test classes each carry their own copies of the same waiting code. MenuJobsTest has a private helper that waits until the current screen is an instance of a given class, and it spells out an inline wait for the high-score canvas three times. MissionEndJobsTest repeats similar waits for the name-entry box, the main menu and the high scores. The copies have already drifted, since only some of them guard against there being no current screen. I want these waits in one shared place so every test waits for a screen the same way and new tests can reuse them.

MenuJobsTest waits for a screen in two ways today. It has a private waitForScreen(Class), which calls Phone.waitFor with a Check that tests type.isInstance(Phone.current()). It also repeats an anonymous Check three times that waits until the current screen's class name ends with "HighScoreCanvas". In the sound-option test it waits for the game with yet another inline Check, "Phone.current() instanceof SubmarineCanvas", even though the private helper would do the same job. MissionEndJobsTest has its own showsHighScores() helper plus inline instanceof checks for TextBox and Fly_SubmarineN60.MenuScreen.

The underlying problem is duplication that has started to drift. The MissionEndJobsTest version checks that Phone.current() is not null before reading its class name. The MenuJobsTest copies skip that check, so if they ran while no screen was up yet they would throw instead of simply retrying. The class-based wait is null-tolerant already, because isInstance(null) returns false. The name-based wait is the one that needs the null guard, and it should be written once.

The shared waits belong in Phone, beside waitFor and current(). I'll add waitForScreen(Class), reusing the body of the private helper and using the class name as the wait's label. I'll also add waitForHighScores(), which takes the guarded check from MissionEndJobsTest and labels it "high scores". I keep the high-score wait matching on the class name rather than passing a class to waitForScreen, because the existing tests identify that canvas only by the name suffix. Each copy does it that way, so I'll keep that behaviour as it is. One alternative is a generic wait driven by a predicate on the class name, but only the high-score canvas needs that, so a named method is clearer at the call sites.

In MenuJobsTest I'll delete the private waitForScreen and point every call at Phone.waitForScreen. The three high-score waits become Phone.waitForHighScores(), and the SubmarineCanvas instanceof wait becomes Phone.waitForScreen(SubmarineCanvas.class). waitForMenu stays local, because it checks the menu's mode as well as its type. I'll leave the "results typed" wait alone: it checks game state with its own 10000 timeout, not the screen. In MissionEndJobsTest, showsHighScores goes away, and the TextBox and MenuScreen waits become waitForScreen calls.

A few things change slightly. The wait labels reported on timeout change to the class names, such as "javax.microedition.lcdui.TextBox" instead of "name entry". One label in MissionEndJobsTest, "high scores, as 0 points do not qualify", loses its explanation. That is acceptable, though the reason could move into a comment. Both new methods use waitFor's default timeout, which matches every call site I'm replacing, since none of them passed an explicit timeout.

No test asserts anything new here. The existing menu and mission-end tests are what need to keep passing with identical key sequences, and that shows the shared waits behave as the local copies did. I'm also adding HighScoreTableTest and SubmarineTest in the same area. They use Phone's helpers (pausedGame, startToMenu, midlet) but not these waits, and they pin down the table and submarine rules directly rather than through the menus.